The connectivity check starts its two probe coroutines (Google and Gosuslugi) through the synthetic defaulted-argument helper on BuildersKt, passing nulls and a magic bitmask. That is hard to read, depends on a compiler-generated entry point, and hides the context and start mode in use. The probes should launch through the public async API, with the empty context and default start written out.

Right now, in state 0, ConnectivityCoroutine casts scope to a CoroutineScope and calls BuildersKt.async$default twice. It passes null for the context and start arguments, then 3 and null. The 3 is a mask telling the helper to fill in both omitted arguments, so the probes run with an empty added context and default start. A reader has to know that convention to see what the call does. The $default bridge is also not something I want this class to depend on directly.

I'll call BuildersKt.async with the explicit arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so behaviour should not change. Both probes still start eagerly in probeScope, and googleProbe is still awaited first. I need imports for EmptyCoroutineContext and CoroutineStart. The ProbeCoroutine constructions stay the same. A test should check that both probes start concurrently before the first await. It should also cover both suspended and immediate results from googleProbe.await, and check that each probe targets the right URL.